PrimaryPriceGetter, which supplies the old price for a coupon's first price line, is written against cryptically named types and helpers (me3, ak2, q73.h) that nobody can read. It should be expressed in terms of the standard Kotlin function and null-check types, matching its sibling getters, so it is understandable and maintainable.

PrimaryPriceGetter is a singleton that, given a PriceViewModel, checks the argument for null and returns getOldPrice(). Today it extends me3, implements ak2<PriceViewModel, Double>, and calls q73.h(it, "it"). Those names are unclear. Judging by their use, they play the part of Kotlin's Lambda base class, the Function1 interface and Intrinsics.checkNotNullParameter. The same cleanup is going on across sibling classes such as SecondaryPriceGetter and the binding factories, so this class should follow the same pattern rather than keep its own aliases.

I'll import kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics. Then I'll switch the superclass and interface and replace the null check with checkNotNullParameter, keeping the parameter name "it". The behaviour should not change: null still fails fast and the old price is still returned. I'd want a quick test that invoke returns getOldPrice() for a sample model and throws on null. Callers that type this getter as ak2 still need a look.